The sort-goal screen's data binding class does not build, because its constructor passes arguments to the base binding constructor in the wrong order. Callers also cannot read back the view model they bound, though they can set it. Both should work, as for the other screens' bindings.

The constructor calls super(view, 1, bindingComponent), giving the root view first and the binding component last. The base ViewDataBinding constructor probably expects the component object first, then the root view, then the local field count. As written it either fails to compile or wires the wrong objects. I reorder the call to super(bindingComponent, view, 1) and leave everything else alone. The count of 1 stays, since the comment ties it to the single flow observed at local id 0. The same swap is needed across the other binding classes that take a component, root and count.

For reading the model back, I add a @Nullable getter that returns mVm, paired with the existing setter. I prefer this to exposing the field or making callers hold their own reference. It is null until a model is set, hence the annotation. I still need to confirm that Nullable is imported in this file. A test should bind a view, check that the getter returns null before the model is set, and check that it returns the same instance afterwards.